The download button breaks against the reworked cache layer. Queued downloads are now stored as the project's shared settings record rather than a standalone serializable class. The cache manager also exposes its download list, secret key and cache version as properties, and its cache-removal call takes its arguments in a different order. The button still uses the old accessors and serializer, plus two stale imports, so it does not build. When it writes the downloads file, the result must match what the cache manager and the result handler read and write. Otherwise the pending-download queue gets lost or corrupted.

Today the button reads the queue through CacheManager.getDownloads(), looking up an entry by its file-name key to get endOffset. It compares each item's url against CacheManager.getSecretKey() and, on a match, saves a cache entry with getCacheVersion() instead of queueing. Otherwise it appends to the list, rewrites the whole list with JsonCodec.encodeToJson(ListSerializer(CacheEntry.serializer()), downloads), saves it under ImageCacheType.DOWNLOADS, and starts the download. Deleting calls CacheManager.removeCache(it.cacheType, it.dataId). It also imports VideopuzzleDetail from app.EvsaTor and showConfirmDialog from views.

CacheEntry is now only a typealias for SettingsRecord and has no generated serializer. CacheManager already encodes and decodes the list with ListSerializer(DownloadSerializer), and ResultHandler encodes it the same way. If the button kept its own serializer, it would write a format the manager's startup decode might reject. That decode yields null on failure, which would leave the queue empty. So I use the same DownloadSerializer here rather than trying to annotate the alias or write a local serializer. One serializer for every writer of that file is the only way they stay in agreement.

The rest is mechanical. getDownloads(), getSecretKey() and getCacheVersion() become the properties downloads, secretKey and cacheVersion. I keep the call sites' logic unchanged: the same key comparison, the same sentinel check, and still starting the download even when encoding returns null. removeCache now takes dataId first and cacheType second, so I swap the arguments. If the parameter types differ, the compiler will confirm this. If they were ever the same type, a silent swap would delete the wrong file, so I still need to check the signature. VideopuzzleDetail moves to the lowercase app.evsator package, and showConfirmDialog now comes from AbstractDecoder's companion. I still need to check that its parameters match the current call with its trailing empty lambda.

A test should pin down round-tripping. The button adds an entry, and CacheManager's initialisation then decodes the same DOWNLOADS content back with key, value and startOffset intact. It should also confirm that the endOffset lookup finds an entry added through the button. Finally, it should check that removal deletes the file built from buildFileName(dataId, cacheType) for each item.